When the first request on a client connection fails before it is sent, for example because an argument cannot be marshalled, later calls on that connection go out without the ORB version, negotiated code sets and code base. The server then cannot decode strings on a call that should work. Connection contexts should keep being sent until a request has actually reached the server.

Right now `connectionContexts` calls `conn.setPostInitialRequestContexts()` while it builds the contexts for a request. The connection counts as initialised as soon as a request stream exists, not when the server has seen it. If marshalling then throws `MARSHAL`, the request never leaves, yet every later request skips the contexts. A second gap is the NEEDS_ADDRESSING_MODE reply. The server does not serve that request, so the client must send the contexts again on the re-addressed request. The server side covers this today by calling `consumeServiceContexts()` in `createNeedsAddressingMode`. I would rather the client keep this bookkeeping itself, so that workaround on the server goes.

So I move the marking into `invoke`, after `conn.send` returns. I mark when the reply is null, which is the oneway case, or when the `ReplyMessage` does not ask for re-addressing. If `send` throws, nothing is marked and the next request carries the contexts. Two requests built at the same time may both carry contexts, which should be harmless. Whether `locate` should also mark the connection probably needs a look. The test should start a request on a fresh connection, fail it with `MARSHAL` while writing an `Object[]` value, and then check that a String call still round-trips.